The fragments still cast every `findViewById` result to its widget type by hand (ImageView, TextView, LinearLayout, RecyclerView, ProgressBar and so on). Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the app. The wanted outcome is the same view lookups without the casts, consistent across the profile, home, login, register and account screens, with no change in behaviour.

In `GameProfileFragment.onCreateView` the layout `fragment_profile_lite` is inflated, and then each field is fetched with an explicit cast. The photo, gender, flag and online images are cast to ImageView. The nickname, location and three title texts are cast to TextView. The visit, like and next layouts are cast to LinearLayout, and then come the RecyclerView and the ProgressBar. Current `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field's declared type. That makes every cast here redundant. This is tidiness work that silences the warnings; it is not a bug fix.

I'm dropping the casts and leaving the assignments as plain calls. I'm not switching to view binding or a helper, because that would be a much bigger structural change than the warnings justify. The same cleanup has to go into the other fragments with the identical pattern: `ProfileFragment`, `HomeFragment`, `DeleteAccountFragment`, `LoginFragment` and `RegisterFragment`, including the `ViewPager` lookups. That keeps the codebase consistent. Whatever `compileSdkVersion` the module builds against must be new enough to provide the generic signature, and I still need to check that.

There is one edge to watch. Inference only works because each target is a typed field. If any field were declared as plain `View`, or if a result were used straight away in an expression, the cast would still be needed. Here every lookup is assigned to a field, so a mismatch between the field type and the actual view still fails at runtime with a ClassCastException, just as it does now. No new test is required beyond a successful compile. A smoke run of each screen would confirm that the views still bind.